Several form widgets misbehave at the edges. A single-choice spinner given a default that is not among its items should show empty text. In the multi-choice spinner, ticks made in a dialog that is then cancelled should be forgotten, and giving it a new item list should drop the old selection. A radio group set up with no initial choice should stay unchecked until the user taps one. These cases need tests so they stay fixed.

The existing widget tests only cover valid setups, though the single-choice spinner test does hear "no" and "cancel". A spinner built with a valid default shows it, and a multi-choice pick confirmed with the positive button reaches the listener. The radio group is only tested with a valid starting index. What goes untested is what I suspect is broken. The multi-choice dialog probably ticks straight into the live selection, so cancelling it still leaves the picks behind. Calling setSpinner again with a new list probably keeps the stale indices. A default missing from the items, or a radio start index of -1, probably falls through to a wrong label or a wrong checked child. I still need to check the widget classes themselves and fix each one there.

In this test file I pin down each case. After setSpinner("Renk", {"mor"}, "sarı") the text must be empty. For the multi-choice spinner, the test picks index 0 and cancels. Then it reopens and confirms without touching anything, and the listener must get [1, 2] again. After the items are reset with an empty selection list, picking index 3 must report exactly [3]. For the radio group, setChoices with -1 must leave getCheckedIndex at -2, the value the widget uses for "none". I am unsure why it is -2 and not -1, so that needs a look in the widget. Clicking child 1 must then report 1.